Across the app's fragments and dialogs, Logger.log calls pass the log level as a bare integer 3. A reader has to know Android's level numbering to see that it means debug. The level should be expressed with the platform's named level constant, so the calls read clearly and are harder to get wrong, with logging behaviour unchanged.

In this fragment, nextPage logs with Logger.log(3, "GeneralSettingsFragment", ...) before it builds the prefixed tag and checks for "factory_settings". The 3 is a magic number. In Android's android.util.Log, DEBUG is 3, so swapping in Log.DEBUG keeps the value passed to Logger.log exactly the same and only makes the intent readable. I'm using the platform constant rather than a local one because Logger's level argument probably follows Log's numbering already. That is worth a quick look in Logger to confirm.

The file needs an import of android.util.Log. The same replacement goes into the sibling files that log the same way: MineFragment, BoxInfoFragment, CarInfoFragment, ServiceFragment in Kotlin, DispatchHolder and UpdateDialog. In one of those, ServiceFragment, a split Logger.log call just collapses its first argument onto one line. No test should see any difference, since the level value, tag and message are all unchanged. The only real check is that everything compiles and the log output is identical.